Routes defined in the newly added modules are never registered when the app starts, so navigating to those pages through the router fails. Every module's routes should be registered at application startup, the same way the existing modules' routes already are.

Today the `App` class's startup code imports a fixed set of `RouterMap__TheRouter__<number>` classes from package `a` and calls `addRoute()` on each one, by hand. After that it calls `addRouterReplaceInterceptor(NeedLoginInterceptor)` and then `applicationCreate()`. Any module whose route map class is not listed never gets its routes registered. The new modules probably produced three more route map classes, `RouterMap__TheRouter__1967426309`, `892753944` and `931271577`. Those are not imported or called, so lookups for their pages find nothing.

I'll follow the existing pattern. I'll import the three classes and call their `addRoute()` right after the current calls and before the interceptor is installed. That way their routes are in place before `NeedLoginInterceptor` and `applicationCreate()` run. Switching to automatic discovery would be a bigger change than this needs.

The numbers in the names are unclear to me. They may shift if those modules change, so I need to check that the class names match what actually exists in the other modules. A test should start the app and confirm that a path from each of the new modules resolves.